Validation messages carry only their text parameters and the element they refer to, so the problem markers made from them hold nothing else. Quick fixes and other marker consumers need extra details, such as an id or a flag, stored on the marker itself. A validation message should be able to carry such values, and they should reach its marker without errors on unsupported types.

Today `ValidationMessage` stores only `parameterValues` and `element`, so a validator cannot attach anything else for the marker. I will give each message an ordered name-to-value map with a plain setter and getter, plus a method that writes every entry onto an `IMarker`. A `LinkedHashMap` keeps insertion order, so markers get their attributes in a stable order.

As I understand it, `IMarker.setAttribute(String, Object)` takes only `String`, `Integer`, `Boolean` or null and rejects anything else. So the copy method passes those through as they are and writes any other value as `String.valueOf`. I could restrict the map to those three types, but accepting `Object` keeps validators simple. A `Long` or an enum then arrives as text, and a null value goes straight to the marker.

The code that creates markers from validation messages still needs a look: it must call the copy method after creating each marker, and handle the `CoreException` it can throw. Tests should check that a `String`, an `Integer` and a `Boolean` keep their types on the marker, that a `Long` becomes its text, and that a null value is passed to the marker as null.